The live video holder needs to match the updated channel, dialog-listener and error-log APIs. Today the live stream request sends the channel's source type where the gateway wants its play-right type. Closing the phone playback dialog fires the wrong listener callback. The miracast error log goes through the wrong constructor. Live playback, dialog teardown and error reporting should all behave as the updated contracts expect.

Three calls in this class are out of step with the classes they use. The live source fetch passes channel.getSourceType() into getLiveVideoSource, in the slot just before the "N" and "" arguments, but that slot should carry the play-right type, so I switch it to channel.getPlayRightType(). When the phone dialog is dismissed the code calls listener.onClose() on LivePlaybackPhoneDialogFragment. The owner should get onFinish(), so that is what it calls now. The miracast error report builds InsertClientErrorLogRunnable with a null cast to String. The cast chooses the constructor overload, so a String cast lands on the wrong one. Casting to Handler instead picks the Handler-taking constructor, and passing null keeps the behaviour of no handler.

Sibling code is going through similar renames: LoginData now uses getSsoToken, promotions use priceValue and priceTitle, and ChannelV2 uses getAlternativeAction. So I'm adjusting call sites, not adding fallbacks or supporting both names. I still need to check that getPlayRightType() returns a value the gateway accepts for every channel kind, because a null there would probably break the request. I also need to check that any other listeners of this dialog implement onFinish. Tests should cover three things: the live source request carries the play-right type, dismissing the phone dialog invokes onFinish, and the miracast error log thread still starts with the expected message.